Several helpers in the shared ServiceUtils class have vague names: getString2, createPhoneBundle and dpToPx. Readers can't tell from the call site what they return or why a numbered variant exists. They should be renamed to say what they do, and every caller should be updated so the code reads clearly.

Across the app, screens call ServiceUtils.getString2 with an R.string id to fetch text for dialogs, adapters, event labels and links. The "2" gives no hint that this variant takes a resource id. In this activity, showAuthFailureDialog uses it three times for the title, message and OK button of the ConfirmationDialog. The login flow builds the WaitingFragment arguments with createPhoneBundle, passing the area code input, the phone input and a null. That name is narrower than a generic input bundle, which is probably what the helper really builds. I'm renaming these to getStringByRes and buildInputBundle, and dpToPx to getInPixels, which is how CancelFragment uses it.

This is a pure rename. Arguments, dialog configuration and the non-cancelable setting stay exactly as they are. The real risk is a missed caller, in Java or Kotlin (WithoutRegistrationFragment, for example), so I need to sweep every reference, including files I haven't opened. If the project compiles cleanly, that is the main check. Existing UI tests should still find the same dialog text after the rename.